The action detail screen keeps its own private copy of a reference to itself, set in `onCreate`, just to open links in an external viewer and to check the network before subscribing. This duplicates the context the screen already has access to and clutters the class. Both behaviours should keep working unchanged, using the context the screen already has.

Right now `ActionDetailActivity` declares a `Context context2` field and assigns `this` to it in `onCreate`. It uses that field in two places. One is the web view link handler, which builds an `ACTION_VIEW` intent with the URL and MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The other is `SubscribeTask.onPreExecute`, which passes it to `NetworkUtil.getNetworkState` and shows the `network_connection_error` toast when the state is 0. The field only exists to hold a reference the activity already has, and it pulls in an import that serves no other purpose.

I could write `ActionDetailActivity.this` at both call sites. But a `context` name seems reachable from these inner classes, probably a field on `BaseActivity`, and using it keeps this class in line with the shared base. I still need to check that `context` is assigned before the web view or the subscribe task can run, most likely in the base `onCreate`, so neither path gets null. Once the field and its assignment are gone, the `Context` import is unused and can go too. To test, I would tap a document link and confirm the viewer opens. I would also start a subscribe with no network and confirm the toast still appears while the request still runs.